Tapping a tile on the menu screen is supposed to move the user to entitlements overview or details, the plan, POZ, health insurance, the reminders list, the survey, UCC or the COVID test result. Today this screen sends those requests through its own load-state style channel, while other screens use differently named and differently typed channels. Screens should all hand navigation requests to the view model in one consistent, one-shot way, so each request is delivered exactly once and the menu behaves like the rest of the app.

In the menu screen binding's item-click handler, every case follows the same pattern. It reads `this.viewModel`. If that is non-null, it takes `viewModel.navigationEvents`, typed as a `LoadStateController` from the `flow` package. It then either passes a direction object to `BindingAdapters.emit` or passes a destination id to `CommonUtils.navigateTo`. The directions include `EntitlementsActions.actionToOverview(null)`, `actionToDetails(null)`, an `EvnoTroDirection` with all-null arguments, `SurveyVisibility(true)` and `SurveyFlag(false)`. The destination ids run from `kierunek_plan_leczenia` to `kierunek_wynik_testu_covid`.

The problem is inconsistency across screens. This binding treats the navigation channel as a load-state controller. The EKUZ form uses an `EventChannel`. The dispatcher, home and contact-details bindings use a `OneShotLiveData`, but under the names `navigationEvent` or `navigation`. A navigation request is a single event that must be consumed once. A controller built around load state probably holds its last value, which risks replays after rotation or re-subscription. I want every screen to emit into one field on the view model, typed as `OneShotLiveData` and named `resultLiveData`.

Across the project, the cleaner move is to repoint each binding at that shared field. The alternative would be adapting each screen's existing channel, for example bridging the `LoadStateController` into the observer. That would keep three types and several names alive, and every observer would still need to know which one it is looking at. One field on the base view model, which is probably where it ends up, lets the fragment-side observer be written once. In this file, that means changing each case's local `events` to a `OneShotLiveData` read from `viewModel.resultLiveData`, and switching the import from `flow.LoadStateController` to `app.flow2.OneShotLiveData`. The directions, the destination ids and the choice between `emit` and `navigateTo` stay as they are.

Some behaviour has to survive unchanged. The null check on `viewModel` stays, so a tap with no bound view model still does nothing. In case 7, `Analytics.track` with the reminders-list event still runs before the emit, and it remains the only branch here that tracks. Cases 3 and 9 assign `DefaultAction.COMPANION` to a local that is never used. Its purpose is unclear, so I leave it alone rather than widen the change. I also need to confirm that the `BindingAdapters.emit` and `CommonUtils.navigateTo` overloads accept a `OneShotLiveData`. Other bindings already pass that type to `emit`, but `navigateTo` still needs a check.

The wider rename has to land together. The other bindings need the same repointing: the EKUZ and certificate forms, the UCC preview lambda, the dispatcher call, both home bindings, contact details, the appointment list and the medicine list. The view model classes need the field, and whatever fragment or observer collects navigation must subscribe to `resultLiveData` instead of the old names. If any observer still watches `navigationEvents`, taps would silently stop navigating. I also have to remove the old fields or make sure nothing else writes to them, and search for remaining references to `LoadStateController` or `EventChannel` used for navigation.

A test should click each callback id on this binding with a bound view model. It should assert that `resultLiveData` receives exactly the expected direction or destination id, and that a second observation does not redeliver it. It should confirm that case 7 records the analytics event once and before the emission, while the other cases record nothing. With a null view model, no emission and no analytics should occur.